The after-sale form tests each rewrite the canned sub-order items response at runtime to add the warehouse the reasons are requested for. The shared stub should already answer as the server does, so every after-sale test, including new ones, gets realistic data without per-test patching.

Today anAuthorisedReturnAsksForTheBankCard, and the refund dialogs test's open helper, read the stub response for app/sodrest/confirmSodItemById/v1 from disk. They then string-replace the fragment with leId 1002 and qty 2 to insert warehouseNo WH01 before passing it to BackendStub.answer. That is fragile. If the file's spacing or field order ever differs, the replace silently does nothing and the test runs without a warehouse. Also, any new test, such as the refund-for-a-damaged-product helper I'm adding, would have to copy the same patch. The better fix is to give the canned response itself the warehouse, which it probably needs anyway to match the server, and to drop the overrides.

Once the overrides are gone, the file-reading imports they used (java.io.File in the dialogs test) can go too. The tests should still show that the reasons load and the dialogs behave as before, with the warehouse now coming only from the shared stub. I still need to check that no other test depends on the items response lacking a warehouse.